Cart quantity changes and removals made from the promo list, and from the other product, news, favourites and detail screens, currently affect a product's entry in every pre-list, not just the selected one. They should change only the product's entry in the currently selected pre-list, so that the user's other lists stay as they were. Separately, the promo adapter's getItem hands back a bare position rather than that row's data.

In UserPromoAdapter the UPDATE_PRODUCT and DELETE_PRODUCT branches call mCartModel.UpdateProduct and mCartModel.deleteProduct with only the id_product taken from the row map. Insert already gets the pre-list id, so a product can exist in several lists. Update and delete only know the product, so they probably touch every list's row for it. The fix is to also pass AccountUtils.GetPreListId(activity), the same source the insert path uses, and not to search for the right row by hand. That means the cart model's update and delete signatures gain a list-id parameter, and every caller has to move to the new form: the other adapters and the detail activities. Also, getItem returns the position rather than data.get(position), so it now returns the row map and its doc comment is changed to say so.

A null or unset pre-list id still needs a look. The add paths only insert once a list is selected, but update and delete might run with none. A test should put the same product in two pre-lists, update and delete it in one, and check that the other's quantity is unchanged.